The cart-product building step in the ecommerce store task uses two helpers with opaque, numbered names. A reader cannot tell that one keeps only in-stock SKUs and the other turns each SKU into its own product. They need names that say what they do, without changing behaviour.

In the store-type fetch, after saving the kit products, the code builds `cartStoreProduct`. It takes the products that have at least one SKU and walks each product's `skus` as a sequence through a filter and a map. Both are named `EcommerceStoreTaskGetStoreTypeCartStoreProductClosure2x1` and `...Closure2x2`. Those names say where the helpers sit, not what they do, so every reader has to open both classes. The filter keeps a `ProductSkus` whose `quantity > 0`. The map builds a new `StoreProduct` that copies id, title, description, attributes, media, kit and vendorId from the parent and sets `skus` to a list holding only that one SKU.

I'll give each helper a descriptive name: an "in stock" object for the filter, and a "per SKU" class that takes the parent product for the map. I'm keeping them as separate callable classes rather than inlining lambdas, so the call site stays the same shape. This is meant as a pure rename. I need to check that the new bodies copy the old ones exactly, including the strict `> 0` check and every field that is copied. The old closure classes probably have to be deleted, and any other references to them searched out. A small test should pin down that zero-quantity SKUs are dropped and that each remaining SKU comes back as its own product with the parent's fields.